The listener class passed to `MobileAds` initialization in the lesson and exam activities is named `LessonLauncher`, but it does not launch a lesson. That name misleads anyone reading the ad setup code. The class should get a name that matches its role, and every activity should use it consistently.

In onCreate this activity calls `MobileAds.a(this, new LessonLauncher(22))` twice: once before building the banner `AdRequest` for `mAdView`, and once before loading the interstitial with `AdLoadCallback6(this, 8)`. The integer argument is probably a selector inside a shared listener class. In any case, the object is an initialization callback for the ads SDK, not something that starts a lesson. `LessonPreloader` describes that role better, so I am renaming the class rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing.

The rename is mechanical. Every import of `app.quiz.LessonLauncher` and every `new LessonLauncher(n)` must change, including fully qualified uses like `new app.quiz.LessonLauncher(23)` and calls that go through `MobileAds.initialize`. Each call site keeps its integer argument (22 here, and 0, 4, 15, 16, 23, 24, 26, 27 in the other activities) so behaviour does not change. Afterwards I still need to search the project for any leftover reference to the old name. The main check is that the project compiles and that ads still load in these activities.